The help page link built from the FAQ screen carries a malformed auth value. The Base64-encoded auth server address breaks across lines and isn't query-safe, so the help desk can't read it back. It should arrive as one intact Base64 string.

Right now FAQVm strips trailing slashes from apiUrl, encodes the result with Base64.DEFAULT, and drops it straight into the query after auth=. DEFAULT adds line wrapping and a trailing newline, so the parameter ends up with a newline in it. Base64 can also contain '+', '/' and '=', which a query parser may mangle; '+' in particular often becomes a space. I'll switch to Base64.NO_WRAP so the value is a single line, and pass it through Uri.encode before appending it. Encoding only the parameter, not the whole URL, keeps the token part unchanged.

The task use case that builds the gateway URL has the same DEFAULT-and-raw-append pattern, so it needs the identical fix. Tests should parse the loaded URL with Uri.getQueryParameter("auth") and compare it to the standard Java Base64 encoding of the server address, which proves the value survives decoding as one piece.